In the fashion list, product images sometimes show the wrong picture while scrolling. Rows are recycled, and a slow image load started for an earlier product can finish after the row has been reused for another product, replacing its image. Separately, when a product has no usable aspect ratio (zero or negative), the loaded bitmap is not handled as a plain image. Each row should only ever show the image requested for the product it currently displays, and items without a valid ratio should show the bitmap as loaded.

Today the adapter binds a product row by setting `image` to `R.drawable.default_icon` and calling `ImageUrlManager.getInstance().loadImageWithListener` with a new `ScaledBitmapListener(ratio, image)`. The listener keeps the ImageView in `imageRef` and, on completion, crops the bitmap to the ratio and sets it. Nothing links a completed load to the request the view currently wants. When the view is recycled and rebound, the earlier listener still holds the same ImageView, so a late callback overwrites the newer image.

I'll stamp the ImageView with the listener that owns it, using `setTag(R.id.dynamic_image, listener)`. When the callback fires, it returns early unless the view is still alive and still tagged with that same instance. This avoids needing a cancel API on the loader. Comparing identity instead of URLs also handles two rows that load the same URL. I also clear the tag near the top of the product branch, next to where `priceLayout` and `description` are made visible again. That way a recycled row whose new item gets no listener never accepts a stale bitmap. This assumes `R.id.dynamic_image` exists as an id resource, which still needs checking.

For ratio, the existing branch that sets the bitmap as is only runs when `newHeight == ratio`. I'll let `ratio <= 0` take that path too, so a bad ratio shows the uncropped bitmap instead of feeding crop math that depends on the ratio. A test should bind a row to item A, rebind it to item B, deliver A's callback, and confirm B's image is untouched. It should also check that a ratio of zero shows the original bitmap.